Building an item's display strings (the name with brand, the short name and the title) can crash when a record has a missing or empty-column field, for example a record parsed from a short line. Such records should still produce a sensible name or title from whatever fields are present, and simply leave out the absent parts, instead of failing.

Today buildNameWithBrand, buildShortName and buildTitle read the fields array directly and call length() on entries 2 through 7 to decide what to append. If a record's array holds null for a slot, or is probably shorter than eight entries, that check throws before anything is built. The class already has a fieldValue(int) accessor, which I expect returns an empty string for an absent value. I want to confirm it also covers an index past the end of the array. I'll route the deciding checks through it rather than adding null tests at each site or padding the array when it is parsed. That keeps the guard in one place and leaves the parsing untouched.

Once the guard passes, the entry is known to be present and non-empty, so appending fields[n] directly is fine. In the else branch of buildNameWithBrand, fields[3] is appended with no check at all, so it has to go through fieldValue too. Otherwise a null would become the text "null". The nested fields[3].length() checks inside the brand branches of buildNameWithBrand and buildShortName still read the array directly, and those need a look. A test should build records with null and missing brand, name and title fields and check that each builder returns the expected partial string, or an empty one, without throwing.